The JD after-sale status sync only ever handles the oldest 100 open after-sale records on each run. If a hundred or more older records stay in process, for example ones JD no longer knows about, then newer after-sales are never reached and their service step never updates. Every open JD after-sale record should be synced on each run, however many older ones sit ahead of it.

Right now UocPebJdAfsSyncDetailStatusCombServiceImpl builds the query filter with create_time ordering and the JD supplier id as extOrderId. It then calls ordAfterServiceMapper.getListByOut with a single Page(1, 100). That means only the first page is ever processed. The comment presents the rest as "left for later runs", but the same oldest rows always come first, so later runs never reach the newer ones. I'll keep the page size at 100 and the oldest-first order. After the first call I'll look at the page's total pages, keep raising pageNo and appending results until I reach the last page, and only then loop over the combined list. Reading everything before handling any record keeps the page boundaries stable. Handling page by page would let state changes shift the offsets as I go. The page becomes a Page<Map<String, Object>>, so Map needs importing. I'm relying on the mapper filling in total pages after the first call. That is probably done by the paging plugin, but it still needs a check.

The test should set up one order with a hundred older open records at state 1502 under the JD supplier id, created a day earlier and unknown to JD. It should add one new record that JD does know. After posting to the service, respCode must be "0000" and the new record's SERVICE_STEP must be "10". Cleanup deletes everything by ORDER_ID.